When a user drags with two fingers down and lifts one, the drag stops until they press again, even though a finger is still on the view. Dragging should carry on smoothly with the finger that stays down, with no jump in position.

Today `onTouch` treats ACTION_POINTER_UP the same as ACTION_UP and ACTION_CANCEL. It sets `activePointerId` to INVALID_POINTER_ID, so moves from the remaining finger are ignored until a new press. The comment there even says a new drag starts from the finger that stays down, but the code does not do that. The fix is to give ACTION_POINTER_UP its own case. It picks the remaining pointer: index 1 if the lifted pointer is at `getActionIndex()` 0, otherwise index 0. It makes that pointer active and resets `lastX`/`lastY` to its position, so the next move's delta starts from where that finger is.

`lastX`/`lastY` are probably kept in raw screen coordinates, given the raw-offset arithmetic. `getX(index)` is view-local, and `getRawX()` exists only for the primary pointer. So I add the offset `getRawX() - getX()` to the other pointer's local position to bring it into the same space. The comment on the shared UP/CANCEL branch must then say only "next press". A test should put two pointers down, lift the first, move the second, and check the transform follows it without a jump.